The code that draws text and exits the game uses different names across screens for the same things. Some screens use one set of names for the title and body fonts, the underline highlight and the exit call, and others use another. Resources and CMidlet are being settled on one set of names. Until the save-slot screen follows them, it will not build.

The screen should keep working exactly as it does now. That covers the title with its highlight, the version line, the slot boxes, the empty-slot message and the exit confirmation with its soft-key labels. Choosing "yes" in the confirmation should still close the game.

Here is what the save-slot screen does now. In render it fills the background and draws the pet-menu title centred with Resources.titleRenderer. It underlines the title with Resources.drawRule, placed half a title-line below the top margin. It prints "VERSION" plus the version number near the bottom with Resources.textRenderer. For each slot it draws either the pet, with a multi-line summary when the screen isn't small, or the empty-slot message centred in the box. When confirming, it sizes a rounded panel from the text renderer's width and height and draws the exit prompt inside it. Update turns key 7 into the confirm toggle and sets Scene.leftText and Scene.rightText to the yes/no labels. When rightText is empty it falls back to Text.exitGameTitle. handleConfirm(true) calls CMidlet.exitApp().

The problem is naming drift. Other screens use other names for the same shared objects: bodyText, menuText, messageText, bodyFont, titleFont and smallRenderer, plus drawBar and drawRule for the same underline. Resources is being reduced to one large font and one small font, named largeFont and smallFont. They use a font-like API of drawString, stringWidth and getHeight, and a single drawTextHighlight helper. The CMidlet exit entry point becomes quit. Every caller has to move with it, and this screen is one of them.

I will substitute the calls directly and not add alias fields or wrapper methods in Resources. Aliases would keep both vocabularies alive, which is the thing being cleaned up. The mapping is mechanical:
- titleRenderer becomes largeFont, since it draws the screen title.
- textRenderer becomes smallFont.
- width(...) becomes stringWidth(...), and height() becomes getHeight().
- drawRule becomes drawTextHighlight.
- exitApp becomes quit.

drawString keeps the same string, x, y, anchor, graphics argument order, and the anchors stay 0 and 2. So positions only move if the new fonts measure differently from the old renderers, and I expect them to measure the same. While I'm here I'll refer to leftText and rightText unqualified. SaveSlotScreen extends Scene, so it inherits them, and the unqualified form matches how subclasses use them elsewhere. Behaviour doesn't change.

There are a few edge cases. The slot summary is one string with embedded newlines and the Vietnamese label "THỜI KỲ". The small font's drawString probably needs to break lines on "\n" and carry those glyphs the way textRenderer did, and I still need to check that in Resources. The title underline is computed from the large font's height and string width, so it only stays under the title if those metrics match what titleRenderer reported. The confirmation panel's height and vertical offset come from lineHeight, so a different small-font height would move it.

Other screens change the same way. PetScreen moves to smallFont, and its MainMenuScreen.setState call becomes setStage. ConfirmScreen moves to smallFont, compactMode becomes smallScreen, and saveData becomes writeRecord. ItemScene and StatsScreen switch to smallFont and largeFont. After the edits I'll search the whole project for any remaining titleRenderer, textRenderer, drawRule or exitApp references and any other old names, since a single leftover breaks the build.

For checking, the project has to compile first. Then I'll open this screen with one empty slot and one filled slot on both a small and a normal screen. The title should sit centred with its highlight, the version line near the bottom, the empty-slot text centred in its box, and the filled-slot summary across several lines. Pressing key 7 should show the prompt panel with the yes/no labels. Declining should close the prompt, clear the labels and bring rightText back to the exit title. Accepting should end the application through quit.